In the charge type list, the item click handler and the type selection method call their list-position parameter `id`, and the trailing `long` argument is called `arg3`. That is misleading, because in `onItemClick` the real row id is the `long` argument, and the code indexes into the `types` array with the position minus one for the header. The names should say what the values are, with no change in behaviour, so later readers do not confuse a list position with an item id.

Right now `onItemClick(AdapterView, View, final int id, long arg3)` receives the adapter position under the name `id`. It returns early when that value is 0 (the header with the subtitle and tip) or greater than `types.length` (the footer). Otherwise it calls `selectType(id)` directly when the user is logged in and `mPaymentInfo.getUser()` is non-null, or passes it to `ChargeTypeLoginCallback`. `selectType` then reads `types[id - 1].getId()`. The value is plainly a position, but the Android callback's own `long id` parameter, the real row id, sits beside it as `arg3`. Anyone reading quickly could think the int is a row id and pass the wrong value. The Javadoc on `selectType` already has to explain that "the id is a list position", which shows the name is wrong.

My fix is a rename only. The int parameter becomes `position` in both methods, and the long becomes `id` to match the framework's meaning. I'll trim the Javadoc so it just says the position must be at least 1, since the name now says the rest. I'm keeping the `- 1` offset and the bounds check exactly as they are. Changing them would be a behaviour change, and it doesn't belong in a naming cleanup. The final `id` capture for the login callback stays valid under the new name. The callback class takes the value as an int and probably calls back into `selectType`, so it may deserve the same naming check.

Nearby fragments are getting the same treatment, such as `arg2`/`arg3` becoming `position`/`itemId`, so this keeps them consistent. No test should change. Existing behaviour for these cases should still hold: clicking position 0, clicking past `types.length`, and picking position 1 sets `mType` to `types[0].getId()`.